On the shopping cart screen, an error in the periodically polled records request is not handled, so the loading view can stay on screen, and the failure probably falls through to RxJava's default error handling. Separately, clearing the total field should reset the seek bar to zero instead of leaving it at its old position. Both paths should recover quietly.

The records request is subscribed with only an onNext consumer, which calls mView.finishRefresh() on success. Nothing handles errors, so the loading view is not hidden on that path. I add a second Consumer<Throwable>. I deliberately don't show the network error dialog there: the call is polled every recordsDelay, and fetchSummary already shows that dialog alongside the other calls. Raising it here too would probably repeat the dialog on every poll. So the handler only calls mView.hideLoading(). A test should make the source emit an error and check that hideLoading is called and no dialog appears.

In the total text watcher, an empty string makes toDouble() throw, and the catch swallows it, so setSeekProgress never runs and the bar stays where it was. I check totalText.isEmpty() and pass 0. The try/catch stays for other unparseable input, such as a lone ".". A test should clear the field and assert progress 0.